A Docker Compose deployment has no settings page in the run configuration today, so users cannot pick the Compose files, the services to run or the environment variables from the UI. Compose sources should get their own settings page that shows a configuration's files, services and variables and writes edits back. Dockerfile and image sources stay without a page for now.

Right now DockerDeploymentConfigurator only creates the default DockerDeploymentConfiguration for a source, and it does not override createEditor. So choosing any Docker source, Compose included, gives the user nothing to edit. The Compose settings already live on the configuration: the main source file, secondary source files, services and environment variables. What is missing is a page that reads and writes them.

I plan to override createEditor and return a new DockerComposeDeploymentEditor, built with myProject, only when the source's type is DockerComposeDeploymentSourceType.getInstance(). For every other source I return null, because the Dockerfile and image pages do not exist yet and a half-built page would mislead users. I compare the type directly instead of adding a branch per source kind, since Compose is the only kind that gets a page at this point. The server argument goes unused, so a null server has to work, and the test passes null. The editor needs somewhere to work out the base directory for relative paths and the file chooser, probably from the module's content root or the project folder. The test should look up the Compose source through the registered DockerCloudType. It should run resetFrom and then applyTo and check that the primary file, the one override file, the services in order and the TAG=1.2 variable all come through unchanged.